All the demo and filler classes print a random list item through a shared helper whose class and method names (`a_2.A`) say nothing about what they do. Anyone reading `RandomListDemo4` or the activities has to open the helper to learn that it builds the "Random item from list: " message and prints it to the given stream. I want that helper to have a descriptive class and method name, and every caller across the project updated to match. The printed output and its target stream must stay exactly the same. This matters because the call appears in dozens of places.

Right now every "pick a random item and print it" routine in `RandomListDemo4` follows the same pattern. It builds a list, shuffles it with `ListUtils.shuffle`, grabs `System.out`, and calls `android.support.v4.media.a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.randomItem` cast to `String`, and the `PrintStream`. From its arguments, the helper probably appends the item to the builder and prints the result to the stream. The comment above the first call says output goes to the stream passed in. The names `a_2` and `A` are unclear and give no hint of any of this.

The problem is readability, not behaviour. The same unclear call is repeated in eight methods of this file and in many other classes: several `FillerActivity`, `FillerRoutines` and `FillerTasks` variants, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity`. So the cost of the bad name grows with every copy. I'll give the helper a name that states what it does, `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package. Keeping the package means every call site only changes in the class and method segment, and the fully qualified form stays as it is.

The code suggests two other options. I could inline the append-and-println at each call site. That would remove the indirection, but it would copy the same two operations into dozens of places and make the output format harder to change later. I could also keep `a_2.A` and add a well-named method that delegates to it. That leaves two names for one thing, and because the callers probably all live in this project, nothing needs the old name kept around. A straight rename with all callers updated together is the smallest change that fixes the readability.

The signature has to stay identical: a `StringBuilder`, a `String`, and a `PrintStream`, in that order. Callers pass the builder in more than one form. Most use `new StringBuilder("Random item from list: ")`, but `Degcug6Activity` passes `new StringBuilder(100).append(...)`, which is still a `StringBuilder`, so it keeps compiling. Some callers pass `System.out` directly and others pass a local `out` or `printStream`. None of that changes. The `(String)` cast on `randomItem` stays in the callers. In `FillerUtils`, the comment about output ordering relative to the date formatting still holds, because the call stays in the same position.

Beyond the call sites I can list, the helper's own source has to be renamed to the new class and method name, and it still needs a look. I also need a project-wide search for any remaining reference to `a_2`, including callers in files not yet touched, so that nothing is left pointing at a class that no longer exists. If any build configuration or keep rules refer to the old class by name, they would need updating too, and that also still needs checking.

A test should pin down the helper's contract rather than the random choice. Given a builder seeded with "Random item from list: ", a known item string and a capturing `PrintStream`, the stream should receive exactly that prefix followed by the item. A second case, with a builder created with an explicit capacity and then appended, should produce the same text. At the caller level, a smoke test can redirect `System.out`, call one of the `RandomListDemo4` methods, and check that the output starts with the prefix and ends with one of the list's words.